The creation gallery screen has problems after the user's files change. Suppose every album under Download/Instore is removed and the user comes back to the screen. The no-data image appears, but the grid can still hold stale album tiles, because the adapter is never told the list became empty. The scan also runs in the background and edits the list the grid reads from, so the UI can see it half-built. An entry under the Instore folder that cannot be listed crashes the scan. The gallery should always show exactly the albums that exist.

Today LoadAlbumsTask clears the shared albums list at the start of doInBackground. It then walks the entries of Download/Instore and adds a MediaInfo for each entry whose listing is non-empty. So the list the adapter reads is changed on a background thread while the grid may be drawing or scrolling. That can make the adapter's view of the data disagree with the list. In onPostExecute, notifyDataSetChanged is called only when albums is non-empty. When a rescan finds nothing, the list is emptied in the background and the no-data image is shown, but the adapter is never notified, so the old tiles can stay.

I'll have the task build its own list, a field called found. On the UI thread in onPostExecute, albums is cleared and refilled from found, and the adapter is notified every time. Only after that does the code choose whether the no-data image is visible. I could have kept clearing in the background and just moved the notify call out of the else branch, but the list would still change off the main thread. Swapping the contents in one place on the UI thread fixes both problems. Building a new list each scan still gives the no-duplicates behaviour the comment asks for. The comments need updating to match.

The null case: listFiles() returns null for a plain file or for a directory that can't be read. The check today calls .length on that result directly. I'll store the listing once and require it to be non-null and non-empty before making an album. The inner loop that picks mi.url still calls files[i].listFiles() again. That is probably fine once the guard passes, but it is worth a look. folderPaths is still written from the background thread. I'm leaving that alone, but it likely deserves a check later.

Tests should cover three cases. Going from some albums to none must leave the grid empty and the no-data image visible. Running onStart twice must not duplicate albums. A regular file placed directly inside Instore must be skipped, not crash the scan.